The Rx scheduler transformer and the view extensions, autoDisposeObservable and setOnClick, are now provided from one shared core UI package. The withdraw account-setting screen still imports the old error-view RxTransforms and its own common view helpers. It should use the shared versions so it stays consistent with the other activities and keeps compiling as the old locations are retired.

Right now WDAccountSetActivity imports RxTransforms from app.error.view and takes autoDisposeObservable and setOnClick from app.main.common.view. It chains RxTransforms.ioToMain() on both account requests. The bind path runs when accountNumber and accountName are both blank. Otherwise the update path runs. Other activities such as JDActivity, PddActivity, MiaoshaActivity and LoginPhoneActivity are moving to app.core.impl.ui.Transformers and the extensions in that same package. This screen has to follow, or it will depend on duplicated helpers that are going away.

The fix is to repoint the three imports at app.core.impl.ui and call Transformers.ioToMain() in both branches. The subscribers and the branching stay as they are. Those other callers go through Transformers.factory, and this one calls ioToMain() directly. I still need to check that Transformers exposes ioToMain() at that level and that it keeps the same io-subscribe, main-observe behaviour. The same applies to the new autoDisposeObservable and setOnClick signatures. There is little here to unit-test. A compile check plus a manual run of both the bind and update flows should confirm that success and error consumers still fire on the main thread.